When the loading screen first opens, its two-minute give-up timeout is started twice: once during creation and again on resume. The timeout should start exactly once each time the screen becomes visible. That way a connection that reaches its final state reliably cancels it, and no stray timer can end the screen.

Right now onCreate calls presenter.startTimeout(this, 120_000) just after createPresenter(). onResume calls it again with the same value, before super.onResume() lets the service bind and the connection listener register. Every first launch goes through both, so the timeout is requested twice. I still need to check what startTimeout does when a timer already exists. If it schedules a second one, a final connection state may cancel only one of them, and the leftover could still fire and abandon the screen after a successful connection. The onResume call already covers first launch and every return from pause, since pause releases the timer. So I drop the creation-time call rather than adding a guard inside the presenter.

The comment explaining the 120_000 ms value moves to onResume. It also records why the call comes before super.onResume(): a final state that arrives as soon as the listener registers must find a running timer to cancel. A test should pin down three things. A fresh launch starts one timer. A pause followed by a resume starts one new timer. A final state delivered right after binding leaves no timer running.